When a splash ad starts loading, the game gets a "start" callback on the reward-video channel instead of the splash channel. Separately, the hot-splash retry path can throw if the config has no "splashads_hot" entry. Splash load events should reach the game on the splash callback, and a missing hot-splash key should not break failure handling.

Right now the load method calls adWorker.load(), increments loadRetryCount, and, if KeepLiveManager reports initialized, sends "xm_jsbridge_loadrewardvideoback_" + placementId + "('start')" to the game. The failure path in the same class already uses "xm_jsbridge_loadsplashback_" + placementId for 'fail'. So the game's splash handler probably never sees the start event, and a reward-video handler with the same placement id could get it wrongly. The fix is to use the splash prefix so start and fail go out on one channel.

In the failure handler, the hot-splash retry check calls getString("splashads_hot") on the config JSON. That throws when the key is missing, so the postDelayed retry is skipped and the catch handles it. optString returns an empty string instead, contains(placementId) is then false, and no retry is scheduled. A test should check the start callback prefix and failure handling with and without the key.